The injection factories, such as BundleContentProviderInteractorFactory, implement and hold dependencies through the opaque types nj.d_2 and nj.g_2. This makes their role hard to read and keeps them apart from the standard Dagger and javax.inject types. They should be expressed in those standard types so the wiring is clear and consistent.

Today BundleContentProviderInteractorFactory implements nj.d_2. It keeps four nj.g_2 fields: bundleStore, fileQueue, repository and settings. Its constructor takes four nj.g_2 arguments and assigns them to those fields. The same pattern runs through sibling factories like LocalizationBundleInteractorFactory, InteractorFactory and LoadTaskFactory. Some also use Kj.a_2 with a type argument, which I want to replace with Provider<T>. It is unclear what these names mean. From how they are used, nj.d_2 is probably the factory contract and nj.g_2 a provider handle. So I'll implement dagger.internal.Factory and type the fields and constructor parameters as javax.inject.Provider, importing both.

I'm keeping raw Provider here rather than adding generic type arguments. That stays closest to the current untyped shape, and any casts in get() probably still work. The field names, their order and the constructor assignments stay as they are.

What I still need to check is whether callers building these factories hand in objects that really implement javax.inject.Provider. I also need to check whether get() calls the same method name as before. Other files have changed as well and may cover that. Some factories, such as ServiceFactory, still take an md.b_2, which I'm leaving alone.

A test should build the factory with stub Providers. It should then check that get() asks each one for its value and returns a new instance on each call.